The index-page item providers use throwaway or misleading local and lambda names, such as adapter1/position1, p, mData, itemData2 and ivCloseView for a swap icon. They also carry unused imports and casts. This makes the bind code harder to read and review. The code should read clearly, and behaviour must not change.

In BasModeListProvider.convert, the row's list is copied into a local mData that is used once, only to build the IndexBasModeListAdapter. The click lambda names its parameters adapter1 and position1. The second name shadows-by-suffix the outer position, and neither tells the reader which adapter or index is meant. I am passing data.getList() straight to the adapter, which lets the java.util.List import go. I am also renaming the lambda parameters to itemAdapter and itemPosition. The adapter and layout manager are still built fresh on every bind, as the comment says, so the recycled-row behaviour stays the same. onItemClick still gets data plus the inner adapter, view and position.

I want the same naming in every sibling provider, so I am applying it across them. That covers DoorProvider, ElevatorProvider, SingleActivityProvider, FunctionProvider and AllFunctionAdapter. In NoticeProvider the (t, p) pair becomes (title, index), and itemData2 becomes notice. In ElevatorProvider the mRecommend/mBuilder/mI locals lose their prefixes, and ivCloseView becomes ivIndexSwapView. In BannerProvider the IndicatorView cast and its import go. That probably relies on the generic getView returning the inferred type, so I'll confirm it compiles. Nothing here is meant to change behaviour, so a build plus a quick check that item clicks still route correctly is enough.